The Android method-call handler for the auth plugin no longer fits the job functions it dispatches to. Those jobs are now plain suspend functions that take Flutter's MethodChannel.Result, with their own parameter orders, and the SIWE jobs expect SiweParams and AuthMetadata. The handler still builds launch blocks from them and passes the old SIWE types, so the module does not build. Every channel method should reach the right job again, with the same argument checks and INVALID_ARGUMENT errors as today, so the Dart side works without any change.

Today most branches of the handler validate their arguments, reply with INVALID_ARGUMENT on a bad request, and then call `scope.launch(block = SomeJob(...))`. That form only works if each job returns a `suspend CoroutineScope.() -> Unit` lambda. The jobs have moved to a new shape: functions such as `sendSmsCode`, `submitPasskeyList`, `removeAllSigners`, `SiweLogin` and `SiweLink` are suspend functions that do their work directly and reply through `MethodChannel.Result` using `sendSuccess`/`sendError`. The SIWE jobs also take `SiweParams` and `AuthMetadata` where this file still declares `SiweRequest` and `WalletOptions`. So the dispatch code and its imports no longer line up with what it calls.

My fix is to wrap each call in a lambda, `scope.launch { job(...) }`, and switch the SIWE imports and local variable types to `SiweParams` and `AuthMetadata`. I considered giving the jobs wrapper factories that return lambdas again, so the `block =` call sites could stay as they are. That would add a second layer for every job and keep an indirection the jobs have just dropped. A trailing lambda is the ordinary way to call a suspend function from `launch`, and it keeps the handler short. Some job names stay capitalised (`AwaitReady`, `LoginSession`, `SiweLogin`, `WalletCreation`, and others). I'll call them by whatever name they have now and leave any renaming for another time.

Parameter order is where mistakes can hide. Many jobs now take the result last, for example `sendOtp(email, result)`, `LoginWithCredentials(code, email, result)`, `passkeySignup(relyingParty, displayName, result)` and `removeSigner(signerId, id!!, result)`. Others still take it first, such as `sendSmsCode(result, phoneNumber)` and `verifySmsCode(result, code, phoneNumber)`. Many of these pairs are both `String` (code and email, code and phoneNumber, relyingParty and displayName), so a swap would still compile and then send the wrong value. I need to check each call against the job's signature instead of relying on the compiler.

Two argument types change as well. `submitPasskeyList` now takes `List<String>`, so `credentialIds` is read as `List<String>` and not `List<String?>`. The `isNullOrEmpty` check still rejects both a missing list and an empty one with the existing message. `addSignersCoroutine` probably expects signer descriptors as maps, so `signers` is read as `List<Map<String?, Any?>>`. I still need to confirm that the Dart side sends maps and not plain ids. Both reads are unchecked casts from the channel arguments, so the element type is not verified at this point. I'll keep the other behaviour as it is: `removeForLogin` defaulting to true, `allowAdditional` defaulting to false, the Solana byte narrowing through `toInt().toByte()`, and the SIWE/SIWS try blocks that turn parse failures into INVALID_ARGUMENT. Those try blocks only cover parsing and the launch itself. Failures inside the jobs are handled by each job's own catch, as the jobs I've looked at show.

Beyond this file, every job the handler calls has to be on the new signature. `ArgumentParser.parseSiweRequest` and `parseWalletOptions` probably have to return `SiweParams` and `AuthMetadata` for the typed locals to compile. That still needs a look, as do the SIWS jobs, which take `SiwsRequest` together with `AuthMetadata`.

Tests should drive each method name through the handler with known arguments and check that the right job receives them in the right positions, especially the pairs that are both strings. They should also pin the validation paths: a missing email, code or phone number, and an empty `credentialIds`, each give INVALID_ARGUMENT with the current message. A non-map arguments value for the SIWE/SIWS methods should also be reported as INVALID_ARGUMENT. Unknown method names should still reach `notImplemented`.